Several composable holder classes, OutlinedButtonContent among them, type their exit-transition values as the app's own ExitTransition in app.state3. The values they receive and pass along are Compose animation exit transitions, so the declared types do not match what actually flows through. These classes should take and store the Compose animation ExitTransition type, so that the types line up at every call site and across files.

Right now OutlinedButtonContent imports app.state3.ExitTransition. It uses that type for the iconRes field and for the fourth constructor parameter, which the constructor takes as exitTransition. The neighbouring holders do the same: UriAdContent, PanelContent, ButtonContent, SwitchRunnerFour and FlowCollectTask. PanelContent even casts its stored extra to ExitTransition before handing it to ComposeScreensKt.OnlineIndicator. The value is probably a Compose animation exit transition all along, so the app-local type is the wrong declaration. I want androidx.compose.animation.ExitTransition in every place. I will write the fully qualified name rather than import it. An ExitTransition import in these files could be confused with the app.state3 one, and the qualified form makes the intent plain.

In this file I drop the app.state3.ExitTransition import and retype iconRes and the constructor parameter. The other holder classes need the same edit at the same time. Otherwise values passed between them stop compiling or fail at the casts. Whoever builds these holders, and OnlineIndicator's signature, still need a look to confirm they already deal in the Compose type. A test should construct OutlinedButtonContent with a Compose ExitTransition. It should check that the value lands in iconRes unchanged, and that PanelContent's cast succeeds at invoke time.